Several test classes in the game's headless test suite each carry their own private copies of the same input helpers: waiting for a game field to reach a value, steering the map cursor onto an object and ordering its action, choosing a row in an open list, and picking a main-menu entry. The copies have already drifted apart, and a key press that arrives before a screen draws its first frame can be lost, which makes tests flaky. I want one shared, consistent set of these helpers for every test, and that set should tolerate a lost first press.

Right now SaveLoadTest defines its own num, an int waitFor, hover, order, pick and option. InGameMenuTest carries near copies of waitFor and order (its order holds the cursor loop itself rather than calling a hover), PlayEventsTest near copies of waitFor and hover, and InGameMenuTest also has a press-n-times helper. The copies differ in small ways. InGameMenuTest's order asserts pageIconId equals g after the cursor loop, while SaveLoadTest asserts that hover returned true. Each copy pulls in DisplayAccess and MIDletBridge just to send raw key presses and releases. Harness already has num, get and press, so these helpers belong there too.

The flakiness comes from order. It presses FIRE once, then waits up to 2000 ms for gameMode to become 1. It sleeps 600 ms, presses FIRE again and waits for gameMode 0. If the first FIRE lands before the action menu's screen has drawn a frame, it is dropped and the wait simply times out. Making the timeout longer would not help, because no key is ever resent. So I will add a shared helper that presses a key, waits about a second for the field, and tries again, up to three times. The shared order will use it for both FIRE steps. InGameMenuTest will use the same helper for its LEFT/RIGHT page turns, in place of pressing once and asserting menuPage right away.

I am putting the real code in Harness rather than in a common base class. The tests already call Harness statically for everything, and a base class would clash with the per-class @BeforeClass setup and the FixMethodOrder ordering. The int waitFor, hover, order, pick and option move over almost verbatim. option gets split so that moving the highlight to a row is its own helper with no FIRE. InGameMenuTest needs that to move to a row before its own go(FIRE, …) call. In the shared version the row loop gets a slightly larger bound, 12 presses where SaveLoadTest's option allowed 10. Harness needs static imports of assertEquals and assertTrue for those asserts. It also has to reach MIDletBridge and DisplayAccess for hover, so I will check its imports.

In SaveLoadTest I delete the local num, int waitFor, hover, order, pick and option, and the two microemu imports. I then qualify every call as Harness.num, Harness.pick, Harness.option, Harness.order and Harness.waitFor. There is an overload trap here. SaveLoadTest keeps a private boolean waitFor(String, boolean, long), which is still used for confirmActive. Once the int version is gone locally, an unqualified waitFor with an int would no longer compile, so every int wait has to be written as Harness.waitFor. state(), slotRow, pickPause, toMap, play and the record helpers stay local, and they call Harness.num and Harness.option.

There are edge cases. pick still scans bossFrames without any bound, so an id that is missing runs off the end of the array. That was already true before and it is not what this task is about. The retry helper returns whether the field finally matches and does not assert, so callers must wrap it in assertTrue, as the shared order does. Pressing up to three times could also overshoot when a press does register but the field updates late. The one-second wait between tries should keep that from happening.

Nothing here changes what the tests check, so the existing suites are what pin this down. SaveLoadTest's quest-completion flow depends on order(sim9) followed by waitFor on activeGroup, activeSlot and completedMask. InGameMenuTest's menu paging and PlayEventsTest's ordering should all pass on repeated runs without the occasional lost first press. The other test files whose copies go away still need the same cleanup so that everything compiles against the shared helpers.